Stellar transfer building in ChainSigningContinuation no longer compiles. The result of ChainUtils.decodeStellarAddress is still handled as the project's own pair type, read through public fields. The destination key and muxed id need to come out correctly again so Stellar sends can be signed.

While building a Stellar payment, the continuation checks that the decoded source key matches publicKey. It then decodes the `to` address with ChainUtils.decodeStellarAddress. It reads the raw destination key and an optional muxed id (a Money) from the result's `first` and `second` fields, cast as Pair2. The decoder probably now returns a kotlin.Pair instead. The same move toward kotlin.Pair shows up elsewhere, for example `key.getSecond()` in WalletTransfers. The Pair2 field access therefore no longer lines up. I'll type the local as kotlin.Pair and read it through getFirst() and getSecond(), keeping the same casts to byte[] and Money.

I'm spelling out the fully qualified kotlin.Pair rather than adding an import, which could clash with other pair names already imported in this file. That needs a quick check. I should also look for other callers of decodeStellarAddress that still cast to Pair2. A muxed id may be null for a plain G-address, so the cast has to tolerate null as before. A test should decode both a plain and a muxed address and check the key bytes and the muxed id. It should also confirm that "amount_too_small" is still thrown for a non-positive amount.